The session manager no longer compiles. Several of its imports carry a stray "Noneio." prefix that names no real package. Many of its calls also use names that its collaborators no longer expose: the preference store's read and write methods, the session-started flag, the network callback type, and several fields on the repository implementation. Sibling classes that import this one have the same broken prefix. I want the class to build against the current APIs and keep the session start and end behaviour it has today, because nothing in the SDK that depends on sessions can be built or tested until it does.

The manager restores its last session state from preferences in the constructor. startSession returns null while the session-started flag is set. Otherwise it creates and persists a new session id and creation time, and resets the per-session in-app frequency caps. If no dfn id is stored, it fires a device info request. It then starts the TV attribution beacon, records first_open or deeplink_open ids, resets the session order number, notifies observers, and only then sets the flag. endSession mirrors this by clearing the flag and persisting BOOLEAN_IS_END_SESSION_SENT_LAST. None of this compiles right now. The "Noneio." imports name no real package, and the member accesses reach for names that the collaborating types do not seem to have anymore.

The cause is drift between this file and its dependencies. PreferenceStore appears to offer typed getters, getString, getLong and getBoolean, plus put for ActionItem writes, where this file calls a generic get and save. FlagHolder's field for the session state is thirdFlag, not sessionStarted. That name is unclear, so I still need to confirm that other code reads and writes the same field for the same purpose. On RepositoryImpl, the fields this file uses are probably preferences, sdkInfo, component and inAppMessageDao. CommonData carries identity rather than appInfo. The device request goes through ApiConnection, and the request comes from AbxControllerImpl's getRequestFactory().withBody(...), not through an ApiClient.

I am choosing to bend this file to the current APIs instead of adding back the old names as aliases on PreferenceStore, FlagHolder or RepositoryImpl. Aliases would keep two spellings alive and hide which one is real. Other files are already being moved onto io.selvedex.sdk imports and the current member names, so one consistent vocabulary is the point. I am also adding an import for SdkEnvironment from the b package, which is probably needed by code elsewhere in this class.

Some edge cases have to keep working. The typed getters must keep the same defaults: a null string for the session ids, 0L for the times, and false for the end-sent flag, so a fresh install still reads as "no session has ended yet". The cast of the relay to RepositoryImpl still throws ClassCastException for any other implementation, as the comment warns. The beacon still starts with a dfn id that may be null. The flag must still be set after the observers run and cleared at the end of endSession, because observers rely on seeing a session that is not yet marked as started. ApiConnection is used as a raw type here, which may produce warnings but should not block the build.

Every file that imports with the "Noneio." prefix, or uses the old member names, needs the same treatment. The controller, the repository and the GDPR-side class already show that pattern. I still need to check the rest of the project for leftovers, and check that thirdFlag and getRequestFactory().withBody really mean what the old names meant.

Tests should pin the following. startSession returns null when the flag is already set, and an event otherwise. The session id, creation time, open ids and order number are written under the expected PreferenceKeys. The device info request is issued only when STRING_DFN_ID is null or empty. Observers see the flag unset during startSession. After endSession the flag is false and BOOLEAN_IS_END_SESSION_SENT_LAST is true. A manager built over stored preferences should restore the same ids and times.